The voting code in the research section is hard to follow because its names say little or mislead. The fragment reference in VoteAdapter is called votemcontext, and in ResearchContentAdapter it is called mcontext, though neither is a Context. The per-row view holder is holder1. A percentage string is stored in a field named s. The fragment method that starts a vote is called isVote, which sounds like a boolean check. There is also a misspelled local variable (selsectVote) and one named jsionString. I want these renamed to say what they hold or do, with no change in behaviour, so the voting flow is easier to read and maintain.

At present VoteAdapter keeps the ResearchContentFragment it is given in a field called votemcontext. Its constructor parameter is named context. ResearchContentAdapter does the same with a field called mcontext. Both objects are fragments, and the code uses them that way: it calls getActivity() on them and calls the fragment's vote method. Calling them "context" suggests an Android Context, which they are not. I rename the field and the parameter to fragment in both adapters, and every use of them changes with that.

The method these adapters call on the fragment is isVote(Vote mvote, String vid). It stores the vote and the option id, or ids, in the fields oid and vote, then creates a VoteTask and executes it. The name reads like a predicate, but the method actually submits a vote. I rename it to submitVote. I also rename its parameters to selectedVote and optionIds. For a multiple-choice vote the commit button passes a comma-joined string such as "3,7", so the second argument can hold more than one id, and "vid" hides that. There are two callers: the single-choice listener in VoteAdapter.getView and the commit click handler in ResearchContentAdapter. Both have to use the new name. That is all the call sites I know of, but I should search the project for any other isVote reference before finishing.

Inside VoteAdapter, the public field holder1 is the row holder for the option currently being bound. It sits next to holder, which is the parent row's ResearchContentAdapter.ViewHolder, and the names are too easy to confuse. I rename holder1 to optionHolder. That touches getView, the Javadoc above the field, showSinglePCT and showCheckPCT. The field s only holds voteOption.getPercent() before it is parsed into the progress bar, so I rename it to percent.

I am not fixing the design problem the Javadoc describes. showSinglePCT and showCheckPCT read whatever was bound last through the shared optionHolder and voteOption fields. Passing the holder in would change behaviour, and this work is only about names. The Javadoc text keeps its warning and now uses the new field name. For the same reason, Integer.valueOf(percent) stays exactly as it is.

Some related names elsewhere get the same treatment. In the fragment, cDao becomes voteDao in its declaration, the OpenDB() call, the query() calls and insert(). In the commit handler, selsectVote becomes selectedVote. In ResearchMainFragment, jsionString becomes jsonString. All of these are local or private, so nothing outside their files is affected, except for the public method rename already covered. VoteAdapter's optionHolder is a public field, so I also need to search for any outside reader of holder1.

There is no behaviour to assert, so the test that matters is that everything compiles and the voting flow still works end to end. On a single-choice vote, checking an option should submit it through submitVote. On a multiple-choice vote, committing should send the joined ids, such as "3,7". In both cases the vote should be stored through voteDao and the percentages shown after voting. An empty multiple-choice commit should still show the empty-selection toast through fragment.getActivity().